The praise request in PraiseServiceImpl no longer builds against the HTTP and device-info utilities. It still calls their old names for adding request parameters, getting device info and checking response success. Bring it in line with the current API so the module compiles, and keep praise behaving as it does now.

sendPraiseRequest puts the ticket and the joined target ids into a SimpleRequestParams under "token" and "targetIds". It sends them through HttpClient.request with a user-agent from DeviceInfo and ServiceResult as the result class. It returns true only when the response reports success and ignores the body. The shared helpers now expose put on RequestParams, getDeviceInfo on DeviceInfo and isSuccessful on HttpResponse, so the old calls to add, getUserAgent and isSuccess probably no longer resolve. ThumbUpServiceImpl, GroupRemoteImpl and SongBookApiCoreImpl are being moved onto the same names.

I'll switch to the new names one for one and keep the parameter keys, the URL, the result class, the trailing argument 1 and the true/false outcome as they are. I won't add any body inspection here, because the method only cares about the success flag. Two things still need a check. First, whether put has the same semantics as add did for single-valued keys. Second, whether getDeviceInfo returns the type that this request overload expects. A test should pin down that a successful response yields true, any other response yields false, and both parameters are sent.